The fragment subcomponent classes under the page activity take the application component as `DaggerApplicationComponent$AppComponent`. That doesn't match the name the application component now goes by. Each of these classes needs to refer to that component by the same type name, so that they stay consistent and compile together.

Right now `DaggerApplicationComponent$PAM_BSF_SubscriptionsFragmentSubcomponentImpl` keeps a `DaggerApplicationComponent$AppComponent` field called `applicationComponentImpl`, and its constructor takes a parameter of that same type next to the `PageActivitySubcomponentImpl` parent and the `SubscriptionsFragment`. The same type is used by the sibling fragment subcomponents: Search, Register, ReviewDetails, ReviewSent and SendInfoBottomSheet. It is also used by factories such as `PAM_BSF_SearchFragmentSubcomponentFactory`, in both their private and their public int-taking constructors. The application component type now goes by `AppComponent`. The cleanest fix is to change the type on the field and the constructor parameter and leave everything else alone. That includes the parameter name `applicationComponentImpl`, the field assignment and the `pageActivitySubcomponentImpl` parent.

This cannot be done in one class on its own. Every factory and subcomponent that passes this component along has to switch at the same time, or the constructor calls between them stop matching. Other places that probably still spell out the old name, such as the page activity subcomponent and the application component itself, still need a look. A build that compiles the whole graph and injects `SubscriptionsFragment` is the test that matters here.